Every @Override across the app carries a trailing comment naming the supertype it overrides, for example "// android.support.v4.app.Fragment" or "// java.lang.Runnable". Some of those names are stale or misleading. They should be dropped so the annotations stand alone and readers trust the code, not comments that drift.

In MainScreenFragment, onCreateView and onDestroyView both have an @Override annotation followed by a comment naming android.support.v4.app.Fragment. The same pattern appears across the other listeners, runnables and threads. The comments do nothing the compiler checks. They can disagree with the real type. FragmentEnabledListener's comment names com.solveVan.bigreplayupload.ReplayEnabledListener, while ReplayPlaceholderFragment imports from com.solveVan.bigstuffreplayupload. Such comments also go stale if the support library is ever swapped out.

I considered correcting each comment to match its real supertype. That still leaves text that can drift, and the annotation plus the class declaration already carry the information. So I strip the trailing comment everywhere and leave the annotations, signatures and bodies as they are. Nothing changes at runtime. The check is just a clean compile, which confirms every @Override still matches a real supertype method. The remaining files in the project probably need a sweep for the same pattern.